Robolectric test classes leak static state into one another. EventBus's default bus, AppManager's activity stack and App.is232 carry over from earlier tests. Each test class patches a different subset in its own setUp, so the suite depends on which class runs first. Every test should start from the same clean state without having to remember these resets.

TestHost.start already resets one static, ButterKnife's DebouncingOnClickListener.enabled, because a click at the end of one test would otherwise leave the next test's @OnClick handlers dead. The other resets live in the individual test classes. SettingActivityTest clears the EventBus default instance, replaces AppManager's activityStack and sets App.is232 false. WelcomeActivityTest only swaps the stack. MainActivityTest and MediaPlayerUtilsTest null the bus and call finishAllActivity. FragmentGatherTest resets the bus and is232. FragmentPoisonousTest resets the bus and is232. CollectListActivityTest only resets the bus. Any class that forgets one of these inherits screens still subscribed to the old bus, stale activities, or a serial-port flag from the test before it.

Every test already calls TestHost.start in its setUp, so I'll move the three resets there, next to the ButterKnife one. Nulling EventBus.defaultInstance makes getDefault() build a fresh bus. Setting a new Stack<Activity> on activityStack drops leftovers without driving their lifecycle, so I'm choosing that over finishAllActivity. Then I'll strip the duplicated resets and their now-unused imports from each test class. FragmentPoisonousTest's ShadowCameraTextureView.hasFrame stays where it is. A useful check is that the suite passes in any class order.